The favourites screen (我的收藏) has no test for what happens when a shop is un-collected somewhere else while the screen stays open. A member can collect a shop on its store page, open 我的收藏 and switch to the 店铺 tab, then return to the store page and let the shop go. When they come back and pull down to refresh, that shop should no longer be listed. We want a test that pins this down, so that the shops tab can never keep showing a shop the member has already removed.

The current test class covers collecting a product, collecting and opening a service, deleting entries in edit mode, and opening a collected shop. No test checks that the shops list on MemberFavoriteActivity reflects a change made on a shop's own page after the list was first loaded. The refresh path on the `lv_shop` PullToRefreshListView is therefore untested. If it reloaded nothing, or appended to stale data, no test would fail.

I want the test to drive the app the way a member would. I log bob in, build ShopstoreActivity3 for shop_zid "1", and tap `frag_a4_3_xuan` to collect. I wait until `frag_a4_3_xuans` becomes visible, which shows the server accepted the collect. Then I open favourites through the existing `favourites()` helper. I switch to the shop tab by touching the second child of the tab strip inside `tabLayout_favorite`, using the shared `touch` helper, because a real tab select comes through a touch event, not a click. I wait until the adapter count is above 1. The wrapped adapter probably counts header or footer rows, so I record that count rather than assume a number. Next I tap `frag_a4_3_xuans` on the still-live store activity to let the shop go, and wait until `frag_a4_3_xuan` shows again.

For the refresh itself I could call the refresh listener directly, or call setRefreshing. That would skip the gesture a member actually performs, and it might not trigger the same callback. Instead I send real MotionEvents to the pull view: a down at mid-height, a small move past touch slop, a long move of 400 pixels, then an up. The long move should carry the pull past its release threshold. Right after the up, I assert `isRefreshing()`. That proves the gesture started a refresh, rather than the count happening to drop for some other reason. Then I wait for refreshing to end.

The test then pins the final count to exactly one less than the recorded one. This catches three failures: a refresh that leaves the list unchanged, one that duplicates rows, and one that drops too many. The touch coordinates use the view's own height, so the test does not depend on a fixed layout size. I need imports for SystemClock, MotionEvent, `touch` and `assertTrue`. No other file has to change, although `Touch.touch` should be checked to confirm it dispatches through the tab view the way I expect.